The editor-activity test launches the main template once, checks its text views and background button, and then launches that same template a second time just to check that its photo slots count as filled. The photo check should run on the activity already open, so the test does not launch it twice.

The test works with an activity `a`. It checks that every text view has a `MultiTouchListener` and that `btn_background` is `View.GONE`. It then loops over `layout_love_new_7`, `layout_food_2` and `layout_digital_1`, opening each one and asserting that `checkImages()` on its `PhotoEditorView` returns true. I expect `a` was opened from `layout_love_new_7`, but I still need to check where `a` is created. If it was, the first pass of the loop starts a second copy of the same activity. That copy never went through the earlier assertions, so the test never checks the image state of the instance it inspected.

My fix is to assert `checkImages()` on `a`'s own `photo_editor_view` right after the background-button check, and to drop `layout_love_new_7` from the loop. The loop still covers `layout_food_2` and `layout_digital_1`, and its comment about the single-photo and blur templates still fits those two. If `a` turns out not to come from `layout_love_new_7`, removing it from the loop would lose coverage of that template, so I should confirm this first. No other code has to change.